Audio frames do not survive a save and reload. An audio frame linked to an external file is written as if it had no audio at all, with a "NULL" media target, so the link path is lost. On load, the embedded media element is found only when it sits in the first extension of the picture's non-visual properties, so files with more than one extension lose their embedded audio. Playing across slides writes 999 into the wrong attribute of the narration node, and that node is filled with the duration where a shape reference belongs. Linked, embedded and CD audio should all round-trip intact.

Right now the loader resolves ids through `resources.getRelationshipSet().getRelationship(...)` and tracks the frame's mode through `getFrameState().setState(...)`. The writer clears and rebuilds the picture's media by working on the application properties' extension list: it calls `setExtensionList(null)`, then `getChildByName("audioFile")` / `"audioCd"` / `"wavAudioFile"` followed by `getTarget()`. So media is handled as a generic extension instead of as the picture's own media slot. This is also why the loader calls `findMediaElement(...getExtensionList().getFirstExtension())`: it looks at one extension only, and a media element in any later extension is never found.

The worst fault is in the linked-audio branch of `writeAudioFrame`, in state 0. The first test is `getEmbeddedAudio() != null`, and the `else if` that follows tests `getEmbeddedAudio() == null`. That second test is always true once the first has failed, so the final `else`, which builds the external relationship from `getLinkPathLong()`, can never run. Every linked frame gets a "NULL" media relationship. On reload the loader sees "NULL" and makes an empty frame. The fix is to decide on the link path itself: an empty or null `getLinkPathLong()` gives "NULL", and anything else gives an external relationship with target mode 1 pointing at `ValueHelper.toFileUri(linkPath)`. That matches how the loader already treats `getTargetMode() == 1` as a linked frame.

The remaining work follows from that. Relationship lookups move to `getRelationships().getById(...)`, which is the same accessor the video loader now uses, so audio and video resolve ids the same way. The "NULL" and external media relationships go through get-or-create or find-or-create calls, probably so that repeated saves or frames sharing the same target reuse one relationship and don't pile up duplicates. That needs checking against the relationship collection. The relationship type constant becomes `RelationshipTypes.MEDIA`. The frame state becomes `getAudioFrameFormat()` with `getLinkType`/`setLinkType`, but the values keep their meaning: 0 for a normal or linked frame, 1 for WAV audio embedded without a media tag, and 2 for CD audio, which the writer never overwrites. The media is cleared with `setMedia(null)` and created with `initMedia(name).getElement()`, so each save starts clean. Lookup on load passes the whole extension list to `findMediaElement`, and the video loader already calls it that way too.

In the narration timing, play-across-slides should set the slide count (`setNumSlide(999L)`) rather than a repeat count. A repeat count makes the sound loop instead of continuing across slides. `fillAudioNode` should get the frame's shape id from `TimeLineLoader.getShapeId(audioFrame)`, because the node has to point at the shape, and passing the duration there produces a wrong target. When play-across-slides is off, an existing count is still left alone.

Some edge cases need care. An embedded part whose content type has no relationship type is still linked by name with the 2007 media relationship type. The "NULL" sentinel must keep loading as an empty frame. Track numbers for CD audio are still cut down to a byte. The WAV condition in the writer has a redundant null check, and I leave its result unchanged.

Tests should save and reload a linked audio frame and confirm that the link path comes back and the relationship is external. They should reload a file whose media element sits in the second extension and confirm that the embedded audio is found. A frame with neither audio nor a link should round-trip as empty. Play-across-slides should produce numSld of 999 on the audio node, and that node should reference the frame's shape id. Saving twice should not add duplicate media relationships.